The Robolectric UI tests click through screens using two sets of helpers. One is `Ui`, with `tab`, `tap` and `dialog`. The other is `Screens`, with `texts`, `idle`, `start` and dialog texts. Clicks go through one set and reads through the other, so a test can tap a view that it would never read back as text, or the reverse.

All store card, store search, wallet, settings and account form tests should instead select bottom-nav tabs, tap labelled views and reach dialogs through the same `Screens` helpers they already use to read text. The tests' behaviour and assertions must not change.

Right now the store card tests select a bottom-nav tab with `Ui.tab(home, R.id.nav_settings)` or `R.id.nav_wallet`. They tap a labelled view such as "Arlington - Glebe Rd", "Set as my store", "Cancel" or "Skip for now" with `Ui.tap`. Then they check the result through `Screens.texts`. Elsewhere, dialogs are reached with `Ui.dialog()` and read with `Screens.texts(Ui.dialog())`.

Finding a view by text for a tap and collecting text for an assertion probably walk the hierarchy in two separate places. They can drift apart, for example in how they treat multi-line address text or buttons inside cards. I want one module to own both of these operations.

I'm moving the click helpers into `Screens`. `tapId` selects by view id and covers the nav tabs. `tapButton` taps by label. `dialogRoot()` returns the current dialog's root, and `dialogTexts()` replaces the `Screens.texts(Ui.dialog())` pattern. I could keep `Ui.tap` and have it delegate, but that leaves two names for the same action. Putting them in `Screens` keeps lookup beside `texts`.

Not everything moves. `Ui.home`, `Ui.search`, `Ui.next`, `Ui.type`, `Ui.toggle` and `Ui.menu` stay for now, since they cover navigation and input rather than click-by-text. This file only needs the tab and tap swaps. StoreSearchTest, WalletTest, SettingsTest and AccountFormsTest get the same treatment, including the sign-out and delete dialogs.

I have to be careful about edge cases. Some labels also appear as plain text, like "Arlington - Glebe Rd", which is both a card title and a button. `tapButton` has to click whatever clickable view holds that label, which may be an ancestor. Otherwise the store card tap does nothing.

Label matching also has to follow the exact strings that `texts` reports. That includes the login string pulled from resources. Dialogs must be looked up after the main looper idles, because the sign-out confirmation appears asynchronously.

Once every caller has moved, `Ui.tab`, `Ui.tap` and `Ui.dialog` may have no callers left. I'll check the unseen test files before deleting them.

On testing, the existing assertions should pass with no other edits. That means default store id "s2", the user's `storeId` becoming "s2", the WebViewActivity and HomeActivity launches, and "Find and set your store" returning after Cancel. Those results are what proves the new helpers reach the same views the old ones did.